The junk file screen still calls the older ad, analytics and coroutine helpers, while the rest of the app (the clean-up, boost, result and splash screens) now goes through the shared ads manager and the tertiary analytics instance. As a result, this screen no longer lines up with the rest of the codebase. It needs to use the same ads and tracking entry points as its sibling screens. The scan and result coroutines should also start the way the others now do, so the screen builds again and keeps behaving the same for users.

Today the fragment starts its scan by handing a `JunkScanTask` object straight to `lifecycleScope.launch` as the `block` argument, on `Dispatchers.Main`. It shows the result by passing a `JunkResultCoroutine` object the same way. Tracking goes through `EventParamHelper.trackAllApp`, and ads through `AppHelper.getInstance()` with `loadNativeAd`, `loadBannerAd(onLoadFailed = …)` and, in `onResume`, `showNativeAd(onImpression = …)`. The other screens have already moved to `AdsManager.instance` (`loadNative`, `loadBanner` with `onFailed`) and to `Analytics.tertiaryInstance.trackFlowApp`. They also wrap their task objects in an ordinary lambda rather than passing them in as the coroutine block. This screen should follow the same pattern rather than keep a parallel set of helpers alive.

For the coroutines I wrap each call in a plain lambda. The scan lambda calls `JunkScanTask(this@JunkFileFragment).run()`, still on `Dispatchers.Main`. The result path calls `fragment.showJunkResult()` inside `launch`. I should confirm that `run()` and `showJunkResult()` exist with the expected signatures, and that any needed suspension happens inside them. The comment about launching only while the activity is alive, with cancellation on destroy, still holds because `lifecycleScope` is unchanged. The `isFinishing`/`isDestroyed` guard around the tracking call also stays as it is; only the tracker call changes.

The edge case that needs care is `onResume`. The manager's "show" call, `showInterstitial`, is for interstitials, so I use `loadNative` with `onLoaded`. That means `JunkCleanStep(this, 6)` probably fires when the ad loads rather than on impression. I need to check that this step does not depend on the ad actually being on screen. The banner failure callback keeps `JunkCleanStep(this, 5)` under the `onFailed` name.

A test should pin down several things:
- the scan job starts and is stored in `loadJob`;
- "show_ads_clean" is tracked only while the activity is alive;
- a banner failure runs step 5;
- a native load on resume runs step 6.